The payment schedule header gets its room address and contract number through string-literal map keys. The presenter that fills the map and the header cell that reads it each spell these keys out separately. A typo or rename on either side would quietly blank the header. The two sides should share one definition of these keys so they cannot drift apart.

ContractPresenterImpl builds a map for the header row (row type 0) and puts resp.getRoom_address() and resp.getNumber() under the literals "ViewType4PaymentSchedule_KEY_FOR_ADDRESS" and "ViewType4PaymentSchedule_KEY_FOR_CONTRACT_NO". ContractPaymentScheduleHeaderCell reads back with the same literals and casts each value to String. The compiler does not link the writer to the reader, so a mismatched key would most likely just produce a null lookup instead of an error. I'll add constants, ADDRESS_KEY and CONTRACT_NO_KEY, in the bean package as PaymentScheduleViewType, and use them in both places. A typed header bean would be stronger, but the rows go through SimpleMultiAdapter.MultiBean with a generic object, and the cell already casts to Map. Keeping the map keeps this change small.

The constant values should keep the current strings so nothing changes at runtime. Any other code using these literals probably needs a check too. A test should build the header map the way the presenter does and check that the cell shows the address and the formatted contract number.